Three ringing problems need fixing. When an alarm's chosen ringtone can't be played, for example a media URI that no longer exists, the alarm vibrates but makes no sound. It should fall back to the system's default alarm sound. When a second alarm goes off while the ringing service is still showing an earlier one, the earlier alarm's expiry can cut the new alarm short. Each alarm should keep its own expiry. When an alarm rings during another alarm's snooze, the snoozed alarm's notification should still open it. Tests should pin all three down.

In the playback path of AlertService, when starting the selected ringtone throws, the catch block resets the media player and calls startPlayer again. It never gives the player a new data source, so the retry has nothing to play. The ringing test with a junk picture and a ringtone pointing at a missing media entry currently asserts that the player is not playing. That records the bug rather than the intent. The comment near the URI parsing also promises a default fallback that never happens for a URI that parses but can't be played. I want the retry to set the data source to RingtoneManager.getDefaultUri(TYPE_ALARM) before restarting. The test should register media info for that default URI with ShadowMediaPlayer, then assert that the player is playing and that its source URI equals the fallback. Vibration and the image-error toast should still be asserted.

The second problem is in the code that reads the alarm parcel in the service. Every new alarm posts timeoutRunnable delayed by its expireTime in seconds, but an earlier posting is never removed. If the first alarm expires after 60 seconds and a second arrives 30 seconds in, the first callback fires 30 seconds into the second alarm and stops the service. Removing the runnable before posting the new one is simpler than tracking separate runnables per alarm, because the service only shows one alarm at a time. While there, the parcel should be recycled after createFromParcel. The new test seeds two alarms with expiries of 60 and 300. It starts the service, idles 30 seconds, and delivers the next scheduled alert through onStartCommand on the running service. Then it idles 60 seconds and asserts that the service has not stopped itself and the player is still playing.

The snooze test currently passes a bare new Notification() and reuses the first intent. That can't show whether the snoozed alarm's notification survives. I will seed two distinct alarms and post a real notification for the first through AlarmUtils.postAlarmNotification. I will hand both to SnoozeService, start AlertService with the second scheduled alert, and assert that the notification's contentIntent is not cancelled. I still need to check in the production code what cancels or reuses that PendingIntent when the second alarm rings. The request codes or flags probably collide, and the fix probably belongs there. The existing assertions stay: snoozing stops itself after a second, the second alert keeps running, and the player plays.

Edge cases matter here. Alarm.getRingtone may already be null or the default, and then the retry just plays the default again, which is harmless. If the default can't be played either, the inner catch still handles it, so I should keep that path intact. Removing callbacks on a fresh service is a no-op, so single-alarm behaviour stays the same.

Another test in the suite checks that BootReceiver finishes its broadcast. That is separate work, and this file doesn't need it. Here I only add the RingtoneManager import the fallback test needs.